Extracting audio from several videos at once goes wrong in two ways. Two videos that share a file name but sit in different folders are written to the same MP3 in the app's music folder, so one silently overwrites the other. The result dialog can also open before the last file has finished saving, so its count and its list of outputs may be incomplete. The list also leaves out the MP3 written in the app's own music folder. Each picked video should get its own MP3, and the result should be complete when shown.

Right now buildOutputPath appends ".mp3" to the media's full file name in the app's music directory, so "clip.mp4" becomes "<music dir>/clip.mp4.mp3". The name is the only input, so same-named videos from two folders collide. In oneAction, onSuccess launches a save coroutine that fills a LocalWork, calls MediaSaver.saveAudio, and adds to outputPaths and localWorks. But cont.resume(true) is called right after launching that coroutine, outside it. The next conversion or the result dialog can therefore run while the copy and the list updates are still pending. On top of that, only the copy MediaSaver returns goes into outputPaths; the converter's own file never does.

For the collision I'll prefix the media id: "<music dir>/<id>_<fileName>.mp3". The id identifies the item in the media store, so it separates same-named files without needing a counter or an existence check. It is also deterministic, which matters because localWork.filePath is rebuilt by calling buildOutputPath(media) again and must name the file the converter just wrote. A counter or timestamp would break that recomputation. If id is null, the path would read "null_…", the same way the fileName is already interpolated; I'll leave that as is.

For ordering I'll move cont.resume(true) inside the save coroutine, after the MediaSaver.saveAudio call. The new comment then claims that the list updates are complete when oneAction returns. That holds only if saveAudio runs its callback before it returns, which I still need to confirm. In the callback I'll add the converter's path to outputPaths first, whether or not MediaSaver returned a copy. When a copy exists, it is added as well, and the record then points at that copy. Whatever counts outputPaths may now see two entries per video, so I should check how the result dialog counts items.

Tests need two changes. The test media helper must assign distinct ids, as the picker would. The audio test can no longer work out MP3 names from the picked files. It should list the music directory and expect exactly two MP3s, none for the file that is not a video, each with an mp3 codec and about the clip's length. It should also check that the good item's customData is "1" and the bad one's is "0", and that the dialog reads "2项" with a "保存" action.